PointSnapper decides whether to add terrain height to snapped points by checking the model reference against the concrete GeocentricReference class. A geocentric reference that implements the interface but is a different class gets treated as non-geocentric. Geocentric references should be recognised by their type, whatever the implementing class.

In PointSnapper, once the style reference is set to the geodetic reference, the code asks whether modelReference is an instance of the concrete GeocentricReference. If it is not, the code gets the elevation model's height provider by casting modelReference to GeodeticReference, reads the height at transformedPoint, and translates the point by that value unless it is NaN. Suppose a geocentric reference implements the geocentric interface without extending that class. It then fails the instanceof test and goes on to the GeodeticReference cast, which is wrong and may fail outright. The fix is to test against ILcdGeocentricReference instead, which brings this check in line with ViewDependentElevationProvider, CameraFitter, SunEffect and the other files that now check the interface.

The cast to GeodeticReference stays as it is. The behaviour for NaN heights stays the same, and the import changes to match the new check. A test should snap against a model whose reference implements ILcdGeocentricReference but is not a GeocentricReference. It should confirm that no terrain height is added and that no class cast happens. It should also confirm that a plain geodetic reference still gets its height added.